The shared helper that builds the "player is not online" text is named isNotOnline, which reads like a boolean check rather than something that returns a message. Every command that uses it, including /r, should call it by a name saying it returns a message, without changing what players see.

In the reply command's else branch, when the last person the sender messaged is not online, the code pulls the name out of CommandMsg.LAST_MSG_SENT_TO into a local str. It then passes str to isNotOnline, which returns text appended after Main.PLUGIN_NAME and "§6". The name isNotOnline suggests a predicate, so call sites read as if they test something. It is probably defined on GUICommand, since every command subclass calls it without a qualifier. I'm renaming it to notOnlineMessage there. In this file I'm also dropping the single-use local and passing the map lookup straight in. The output stays the same, including the "§6" colour prefix.

The rename has to reach every caller at once or the build breaks: tp, msg, rocket, burn, ride, noarmor, peace, airshield, badzombie, and any others. The GUICommand definition itself still needs a look. A test could pin down that /r to an offline partner gives the same string as before.